The shared LiveData observer that fills the edit-walking-step screen from a reset result cannot compile against EditWalkingModeActivity. It reads and writes state that the activity keeps private, and it refers to old names. The screen should again load the chosen session and step, set the walking type and duration, and close when the session is missing.

Right now EditWalkingModeActivity keeps sessionId, stepId, walkingSession, walkingTypeRadioGroup, activityPoints, walkingDurationState and radioGroupState as private members. The observer in TaggedObserver, case 0, runs outside the class through with(target as EditWalkingModeActivity). It has to match the session by sessionId, copy the step with the matching stepId, store walkingSession and activityPoints, check the radio button, and build both state holders with stateOf. Kotlin private members can't be reached from there, so I'm dropping the private modifier on just those fields. I'm not moving the observer back inside the activity, because other screens route through the same caseId dispatcher.

The observer also needs fixing. It still uses walkingSessionId, walkingStepId, ValueHolders.create, WalkingTypeProvider, WalkingDurationProvider and refreshViews. Those become sessionId, stepId, stateOf(WalkingTypeState(...)), stateOf(DurationState(...)) and updateViews. walkingStep and updateViews already need to be reachable from the observer, so I should check their visibility. WalkingDetailsActivity and CompletableWalkingPeeAndPooView need the same widening for fields used from outside.

A test should pin down four cases. A matching session fills the screen with a copied step, so the session's own step stays unchanged. A missing stepId keeps the fresh step. A non-ResetSuccess value finishes the activity. A session that isn't found also finishes it.